MiniProfilePopUpSubcomponentImpl is written against names that no reader can follow: provider fields typed as i.a.a, initialization through f.d.g_2.a and f.d.e_2.b, and a view-model map built with com.google.common.collect.l_2, n.b, c and a. It is unclear what these refer to, and they probably do not resolve against the project's real Dagger, Guava and javax.inject dependencies. The class should compile against those libraries and read like ordinary dependency-injection code. Provider caching, the popup-as-activity binding and the view-model map contents must behave exactly as they do now. The sibling component classes need the same treatment.

The subcomponent does two jobs. In initialize(MiniProfilePopUp) it wraps the injected popup in a provider. It reuses that provider, through a raw cast, as the AppCompatActivity binding. It then builds a cached NetworkConnection provider and a cached NetworkHandler provider from the activity provider and two app-component providers. In viewModelMap() it fills a builder sized for 56 entries, keyed by view-model class, and returns the finished map. The comments already explain the intent: the popup provider must be set first, the connection and handler are shared single instances, keys must be unique, and the _Factory.create() entries produce a new view model on each request. The trouble is the spelling. i.a.a, f.d.g_2.a, f.d.e_2.b, l_2, n.b, c and a are unclear names. A maintainer cannot check them against library documentation, and they probably will not link against the dependencies the project declares.

From how each one is used, I can tell what it must be. i.a.a is javax.inject.Provider. f.d.g_2.a wraps a fixed instance, so it is InstanceFactory.create. f.d.e_2.b wraps a provider so it hands out one cached value, which is DoubleCheck.provider. The comments calling those providers cached confirm this. On the map side, n.b(56) is ImmutableMap.builderWithExpectedSize, c is put, a is build, and l_2 is ImmutableMap.Builder. I will import DoubleCheck, InstanceFactory, ImmutableMap and Provider and rewrite each use to match. The field types and the viewModelMap return type become Provider-based as well.

I also considered two other routes. One is adding small shim types under the existing short names that forward to the real ones. That would compile, but it keeps the code unreadable and leaves a second layer for everyone to learn. The other is writing fully qualified names inline, as the old code did for com.google.common.collect. That works too, but it makes the long initialize lines even longer. Plain imports of the real types are the clearest, and they match what the neighbouring components (AdsComponent, ShopActivityComponent, ChatComponent2) need as well. Those classes carry the same i.a.a-typed field declarations and the same map-building pattern. ChatComponent2 also uses androidx.lifecycle.d1 where ViewModel is meant. All of them should move in the same step so the package stays consistent.

Behaviour has to stay identical, and a few details need care. The raw (Provider) casts stay where the raw casts were, because the popup provider's type is still MiniProfilePopUp, not AppCompatActivity. The builder is declared as a raw ImmutableMap.Builder, so build() returns a raw map that is converted unchecked to the declared return type. That gives a warning, not an error. ImmutableMap's builder fails on duplicate keys, which is what the existing comment promises. It also keeps insertion order. InstanceFactory.create probably rejects a null instance. Injection always passes the popup being injected, so that should not matter, but I will keep it in mind.

None of the 56 map entries change in key, value or order. This is purely a matter of naming. The initialization order also stays as it is: the popup provider first, then the activity, the connection and the handler.

A test should inject a MiniProfilePopUp through the app component and check three things. The NetworkHandler it receives should be the same instance the follow manager sees, and the shared NetworkConnection should likewise come back as one instance. The map from viewModelMap() should hold every expected class key, and entries such as GameDetailViewModel should produce distinct instances on repeated get(). A build of the whole module is also the quickest proof that every former short name now resolves.